On the referral script PDF screen, when the first page load fails and the PDF.js fallback also fails, the app never makes its last-resort direct load of the PDF, so the user is stuck on an error. Each fallback step should be tried once.

The WebViewClient in ReferralScriptPdf has a single hasTriedFallback flag, and its comment says it covers both fallback steps. The first error branch encodes the URL for PDF.js, probably after checking and setting that flag. The second branch, for a failing URL containing mozilla.github.io, also requires !hasTriedFallback. When PDF.js fails, the flag is already true, so the direct load of pdfUrl can never run. The two steps are meant to follow one another, yet they share one "already tried" state.

I'll give the direct step its own flag, hasTriedDirect, and leave hasTriedFallback to the PDF.js step. I'll also reword the comment to say there is one flag per step. A counter or state enum would also work, but two booleans keep each branch's guard local and clear. Each load still happens at most once, so repeated errors can't loop. A test should drive onReceivedError in order: a first failure loads PDF.js, a PDF.js failure loads pdfUrl, and a second PDF.js failure loads nothing more.